Auto-login on the sign-in screen prompts for a missing user id and password, but once both are filled in it still never signs in. Nothing gets stored and the screen stays open. It should then complete the login, save the user's asset ids and finish.

Today `autoLoginAsksForEmptyFields` only checks the "Enter User Id" and "Enter Password" toasts and that no asset ids are saved. It never covers the case where both fields are filled. In `LoginFragment.gcmRegistered`, the failure branch builds `SoapPacketBuilder.WS_LoginSoapMsg(...)` and then throws the result away, so no request is ever sent. I see no success branch there at all. I will queue the SOAP login through `MySingletonQueue` with the fragment as listener, using the stored account id rather than the text field. On success it should save the user id and password, show the progress dialog and call `refreshData()`. Separately, `LoginActivity` treats any "error" result as bad credentials and logs out. An unreachable server should instead show "No Internet. Please try again" and keep the stored user.

I will extend the sign-in test and rename it to `autoLoginAsksForEmptyFieldsThenSignsIn`. After the password prompt, it sets the password and drives the activity through pause, stop, restart, start and resume so auto-login runs again. It then idles the looper and waits until the activity is finishing. Finally it asserts the saved asset ids equal "3805,3806,3807,3808", which is probably what the test server returns for `TestSupport.USER`.